In the live video screen, large like counts are divided by 10,000 but shown with no "万" unit, so 12,345 likes shows as "1.2". When a like request fails, the rollback either throws or does nothing. Counts should show the 万 unit, and a failed like should roll back cleanly.

The number formatter divides by 10000.0 and formats the result with "#.#", but then appends an empty string. The user sees a bare decimal with no unit. Appending "万" fixes the display. That breaks the failure path in the like callback, though. On any non-200 code, it calls Integer.valueOf on zanTv's text before anything else, and "1.2万" cannot be parsed as an integer. The inner guard checks contains(""), which is always true, so its negation is always false. As a result the decrement never happens for any value.

I am swapping the order of the two checks. First I check whether the text contains "万". If it does, I leave the text alone, because a rounded value cannot be decremented exactly. Otherwise I parse it and decrement if it is above zero, or set it to "0". A test should cover these cases:
- a count of 10,000 or more shows with 万
- a failure on plain "5" gives "4"
- a failure on "0" stays "0"
- a failure on a 万 value leaves the text unchanged and does not throw

It is probably worth checking whether other places parse zanTv's text the same way.